The xUtils callbacks in CommentActivity use placeholder parameter names: arg0, and arg1 in onError. This makes the handlers harder to read. The same names appear in other activities and adapters. The parameters should have descriptive names, so each handler shows plainly what it receives, and behaviour should not change.

In CommentActivity the anonymous Callback.CommonCallback passed to x.http().post names its parameters arg0 and arg1. onCancelled gets a CancelledException, onError gets a Throwable and a boolean flag, and onSuccess gets the response string, which it parses into a JSONObject. The names give no hint of what any of these values is. I plan to rename them to cex, throwable with isOnCallback, and result. Inside onSuccess the only use is the JSONObject constructor, so only that reference needs updating. onCancelled and onError don't read their parameters, so nothing else moves. The toasts and the status handling after parsing stay the same.

This is a rename with no behaviour change, so no new test is needed. It only has to compile, and existing flows should still show the server "msg". I'll use the same names in FeedbackActivity, PacketAdapter, HomeFragment, LendAdapter and the other listeners so they stay consistent. I'll also check for any leftover arg0 references in the anonymous classes that get renamed.